Sharing an audio item before its details have loaded should show the "获取详情中或获取失败" message instead of building a share dialog with no data. Today only the share button's click path checks this, so any other route into sharing is unprotected.

Right now the `iv_fx` click handler checks `mDetailBean` for null before it checks login. It shows "获取详情中或获取失败" and returns, then calls `showShare()` only for logged-in users. `showShare()` itself trusts that the bean exists. It also builds `mShareDialog` once and reuses it, and that first build reads the category. If it is ever reached with a null bean, it either fails or caches a dialog built from nothing. Other callers, such as a return from login, probably still need a look. I'm moving the guard to the top of `showShare()` so every entry point is covered. The same move fits the article detail screen.

One behaviour shifts. A logged-out user tapping share before the load finishes now takes the not-logged-in branch rather than seeing the message. That seems acceptable because the message still appears once `showShare()` runs. A test should call `showShare()` with a null `mDetailBean` and confirm three things: the message appears, no dialog is created, and a later call after loading still builds the dialog normally.